On the fifth calculator screen, picking mbar or mmH2O in the pressure unit group probably does nothing: the unit labels never switch. Screen 5 should respond to the unit buttons the same way the other pressure screens do, so the labels match the chosen unit.

In No5Fragment, the listener on pressure_group compares checkedId with R.id.radioBtn1 for the mbar branch and R.id.radioBtn2 for the mmH2O branch. Each branch rewrites the unit TextViews, such as pressure_unit02, through requireView(). No2Fragment and No4Fragment are moving their pressure listeners to radioBtn21 and radioBtn22, so those are probably the ids the shared pressure unit buttons carry. If so, radioBtn1 and radioBtn2 never match a checked button in this group, neither branch runs, and the labels stay as they are.

I will make No5Fragment match on radioBtn21 for mbar and radioBtn22 for mmH2O. I will leave the branch bodies alone, including the label lists that must be kept in step. Only the labels change; no stored values are converted between units. I still need to check that the layout for this screen really has radioBtn21 and radioBtn22 inside pressure_group.

A test should open screen 5 and check radioBtn22. It should then assert that pressure_unit02 reads " mmH2O", and that checking radioBtn21 sets it back to " mbar".